The rank buttons in the scene resource manager never appear because their list of image names is empty, so nothing is there to draw or press. Each rank button should show its normal image and switch to a pushed image when touched, as the other button sets already do.

Right now rankButtonNames is set to an empty String array next to seasonButtonNames and bundleButtonNames. Anything that builds rank buttons from that array probably produces nothing, so the buttons are simply missing. The note just below says seasonButtonNames holds normal and push images in pairs, with the pair count being half the length. I keep the same convention for the rank list so whatever reads it can work the same way.

I fill the array with eleven pairs, "part_normal_!150@520#.png" followed by "part_push_!150@520#.png". That makes twenty-two entries, an even count, so halving it gives a whole number. Every pair uses the same artwork. What the "!150@520#" suffix means is unclear, and I leave it untouched. I write the array out as a literal rather than building it in a loop, because the neighbouring name arrays are plain literal assignments. I still need to check that the code consuming this array expects eleven rank buttons and takes the pair count from half the length, and does not use some other fixed count.

A test should pin down that eleven rank buttons are created, that each one starts on its normal image, and that touching a button swaps it to its push image.